The beneficiary overview UI mapper still uses the old beneficiary record type and old field names for the UI model. Other screens now use the remote account Beneficiary type and renamed fields. This mapper should match them so the beneficiary overview builds and shows the same data.

Right now BeneficiaryUiMapper.mapToBeneficiaryUI takes records of an older BeneficiaryRecord type and builds BeneficiaryContract.Beneficiary with name, primaryShare and secondaryShare. The surrounding code is being moved onto com.mobile.app.data.remote.account.beneficiary.Beneficiary. The contract in this package now imports that type too, aliased. The allocation mapper has already swapped name for fullName, so this mapper is probably out of step with a renamed contract. I'll import the remote Beneficiary aliased as BeneficiaryRecord, which keeps the function signature and getPercentageForTier untouched. Then I'll rename the arguments to fullName, primaryPercentage and contingentPercentage. The SECONDARY tier still feeds the contingent value, and the relationship fallback stays as it is.

I still need to check that the remote type provides fullName(), relationship and whatever fields getPercentageForTier reads. A test should pin down that PRIMARY and SECONDARY percentages land in the right fields, and that a null relationship falls back to the default.